The option accessors are named for the wrong settings. The record's six bytes hold light, vibration, sound, opponents, laps and saved race, but the code calls them sound, fastMode, volume, brightness and vibrate. The race code reads the saved-race flag through a vibrate call. The names should match what each byte stores, so the code is not misleading.

In the main loop, racer takes savedRace from GameOptions.isVibrateEnabled() at startup. It writes the value back with setVibrateEnabled after the state-1 step and again on exit before saveOptions. Its own comment calls this the vibrate setting. In the record layout, byte 5 really is the saved-race flag, and the tests already talk about opponents, laps and saved race. I am renaming the GameOptions fields and accessors to match each byte: vibrationEnabled, soundEnabled, savedRace, opponents, laps. Pointing racer at the old vibrate name under a corrected comment would leave the confusion in place. I am not changing the defaults in the GameOptions declarations.

racer should read hasSavedRace() and restore it with setSavedRace in both places, and its comment should be corrected. The record byte order and the rule that only 1 counts as true stay as they are, so existing stores load the same way. Every caller of the old names needs updating. That includes the tests that set opponents and laps through volume and brightness. Tests should pin the six-byte order and a save/load round trip under the new names. Other callers of the old names probably need a look too.